The ride views, such as the upcoming-ride screen, refer to the details binding's views by the layout's ids: the buy-tickets button, the line name, the departure address and so on. The binding only exposes them under generic positional names like cardOne, containerEleven or twoTextView14, so those references do not resolve. The upcoming-ride screen also uses its own names for the same views, such as a pickup time or a dropoff walk time. Every view needs to be reachable under its layout name and under the upcoming-ride name, and each name must point at the correct view.

The binding today has a long positional constructor that stores each argument in a field with a generic name: cardOne, containerTwo through containerFourteen, contractButton, staticTextView, threeDotImage, twoRecyclerView, the twoTextView and xtView series, and xtViewTooltip. Its own comment warns that the arguments share types, so a call in the wrong order still compiles and binds the wrong view. The ride views don't use these names. They write binding.btnBuyTickets, binding.imgDeparture, binding.tvDepartureAddress and binding.tvLineName, which match the layout's ids. None of those exist on the class, so that is the gap to close.

I want to keep the existing fields and add a second set of public final fields named after the ids, assigned in the constructor from the same parameters. Renaming the existing fields would be cleaner, but other code may still read the generic names, and that needs a look before I remove anything. The aliases are the same object references, so the two names for a view can never disagree. I also keep the constructor signature unchanged, so every call site stays as it is.

The upcoming-ride screen adds a third vocabulary: pickup and dropoff where the layout says departure and arrival, tvAction for the secondary button, and btnBookingComment for btnComment. Adding a third set of fields would double the places where the mapping could go wrong. Instead I add @NonNull getters that return the id-named aliases. The mapping then lives in one place, the constructor, and each getter is a single step on top of it. Kotlin callers can also read these getters as properties, for example tvPickupTime.

The risk is entirely in the pairing. blockTop comes from containerEleven, which breaks the otherwise alphabetical order of the blocks, so I note that in the doc comment. Some pairings look odd and must be checked against the layout rather than assumed. The dashed lines come from the parameters named staticTextView and staticTextView2. getTvPassengers returns tvBusRideDuration, which means the upcoming screen shows passengers in the view the layout calls a duration. The compiler catches any type mismatch. For example, assigning staticTextView to a DashedLineView field only compiles if that parameter really has that type. It cannot catch two TextViews swapped with each other. The tooltip is also exposed twice under different names, xtViewTooltip and upcomingTooltipInfo, and that is intended.

Nothing else in the binding changes. inflate, bind and getRoot stay as they are. The upcoming-ride view switches to other model and tooltip types in the same effort. It also gates the buy-tickets button on AppSession.getProductId() instead of the territory's ticket offers. Those are separate concerns that only depend on these names resolving. The payment and summary screens get similar name mappings as Kotlin extension properties. Here I use fields, because this binding is Java and the ride views read the names as fields.

A test should inflate the layout and, for every id-named alias, check that it is the same instance as the view found by that id. That pins each pairing to the layout instead of to the constructor's argument order. It should also check that each upcoming-ride getter returns the same instance as its alias, and that each alias is the same instance as its original generic field. blockTop, the dashed lines and tvPassengers deserve explicit cases, since they are the pairings most likely to be wrong.